Looking up a table by name or alias in the alias registry should treat names the same way the stored entries and the rest of the name handling do. Otherwise a name that differs only in case or form fails to match, and names resolve inconsistently.

Today `contains` and `find` run the lookup name through `IdentifierNormalizer.normalize`. They then compare it with `equals` against each entry's name and alias, and the first match in insertion order wins. The entries themselves (`AliasEntry`) now store their name and alias through `StringUtils.normalize`. `NameScope` and `FunctionNames.isAggregate` key on that same function. If the two normalizers differ at all, an exact `equals` between a lookup and a stored name can miss. It is unclear how they differ, whether in case direction, trimming or quoting. I'd rather use one normalizer on both sides than have `AliasEntry` adopt `IdentifierNormalizer`, because `StringUtils.normalize` is what `NameScope` and `FunctionNames.isAggregate` already use.

Both methods need the same one-line swap. I still need to check two things. First, what `StringUtils.normalize` returns for null, since the loop calls `schemaName.equals` and would fail on a null result. Second, whether other callers still rely on `IdentifierNormalizer`. A test should register mixed-case names and aliases and look them up with different case, through both the name and the alias. It should also confirm that the earlier entry wins when two entries match.